When the directory archiver reads a shared file or writes an archived file and the read or write fails partway, the RandomAccessFile stays open. Open handles then leak, and on some platforms the files stay locked. The file should always be closed, whether the I/O succeeds or fails.

In DirectoryArchiver, the read path opens a RandomAccessFile in "r" mode, allocates sharedData from f.length(), calls readFully, and then calls close. The write path opens newFile in "rw" mode, writes file.getValue(), and then closes it. In both, close is a plain statement after the I/O call. If readFully or write throws an IOException, control goes straight to the catch, which wraps the exception in a CodecException. So close never runs, and the descriptor stays open until garbage collection. On Windows that can keep the file locked, which probably matters if the directory is cleared again later.

My fix is to wrap the I/O calls in try/finally right after construction, so close always runs and the existing catch still wraps errors. The constructor stays outside the inner try, because if opening fails there is nothing to close. I'm avoiding try-with-resources because I'm not sure which Java level the project targets. One edge case is that an exception from close in the finally would replace the original one; that is acceptable here. A test should force readFully or write to fail, for example on a truncated file, and then check that the file can still be deleted or reopened.